The challenge details screen has three problems. It can crash when the loaded challenge is not a plain `Challenge`, because of the marketing consent check. The first view is tracked as if the user were not participating, even when they are. And for collaboration challenges the updated welcome message never reaches the UI until something else republishes the view state. The screen should load without crashing, track the real participation state, and show the recomputed welcome message straight away.

There are three separate issues. First, the marketing consent check uses a hard cast to `Challenge` on `it.challenge`. Any other type throws a cast exception before the `postValue` path is reached, so I switch to a safe cast with a null-safe call; a non-Challenge then just skips the post. Second, `trackChallengeView` runs before `challengeLiveData.value` is assigned, so the participation flag it reads is false on this path. I can't simply move the call after the assignment, because the guard `challengeLiveData.value == null` would then never be true. Instead I capture `isFirstChallenge` before assigning, then assign, then track. Reloads still skip tracking, and the tracker now reads the stored challenge. The comment needs updating to match.

Third, the collaboration branch mutates `userWelcomeMessage` on the `ChallengeViewState` already held in `challengesLiveData`, but never re-sets the LiveData, so observers aren't notified. Copying the state would be cleaner, but `userWelcomeMessage` is already mutable and other code may hold the instance, so the smaller fix is to re-assign the same value so observers are dispatched. This probably needs the main thread, as `setValue` does; the caller's thread still needs a look. `statistics` still stays zero until a progress load has stored a value.

Tests should pin down four things. A non-Challenge value must not crash. The first load must track once, with the stored challenge's participation, and a reload must not track again. And an observer of `challengesLiveData` must receive the new welcome message for a collaboration challenge.